When the user picks an age in the age popup, the popup highlights the choice and closes, but the choice never reaches the screen that opened it. The age chosen there should go back to that screen, just as a city picked in the city popup should. Without this, the selection goes nowhere.

At present, the click handler in ModificationAgeWindow updates the selection state in adapterData and calls notifyDataSetChanged. It then posts a dismiss through OverallData.hd with a 100 ms delay, so the highlight shows before the popup closes. Nothing passes the chosen item back to the activity. The popup does hold the activity, and the city popup reports to its host through GeneralInterface.getGeneralData with a numeric code. I'll follow that same pattern here: cast activity to GeneralInterface and call getGeneralData(41, adapterData.get(position)), passing the SelectAgeItemEntity itself. The city window uses 42, so 41 keeps the two apart.

The call goes before the delayed dismiss, so the host has the value before onDismiss runs. That ordering matters if the host reacts to the dismiss. The cast assumes every activity that opens this popup implements GeneralInterface; I still need to check those callers and make sure their getGeneralData handles code 41. A test should pick an age and check that the host screen receives that exact entity.